The session hand-off between exposure playback, stimulation/detonation, the evaluation fragments and skill return uses raw string keys ("session_id", "session_playtime", the playback preferences name, and similar) that are retyped in many classes. A single typo would silently lose the session or reset playtime to 0. Every reader and writer of these values should refer to one shared definition of each key, with no change in behaviour.

Today IterativeEvaluationFragment reads session_id and session_playtime from its arguments by literal string. In startSD it writes them back under the same literals, along with from_stress_evaluation, before starting StimulationDetonationActivity. ConfirmSkillsLaunchFragment, StimulationDetonationActivity, ExposureFragment and SkillHelper repeat the same literals, and SkillHelper also spells out "TemporaryPlaybackStorage". Nothing enforces that the writer and the reader agree. A mismatch gives no error: getString returns null and getInt returns 0, so a session would quietly restart from the beginning. ExposureActivity owns the session, and SkillHelper already calls its getStartIntent, so I will put the constants there: SESSION_ID, SESSION_PLAYTIME and PREFERENCES_NAME.

In this fragment the work is to import ExposureActivity and swap the two reads and the two writes. The constant values must stay exactly "session_id" and "session_playtime". Values already stored in SharedPreferences under the old names must still be found, and so must extras passed by any caller I don't migrate. I am leaving from_stress_evaluation as a literal for now. The LEVEL and AB_INFO extras are moving to constants on UnityPlayerNativeActivity. A test should check that a bundle built by startSD is read back intact by StimulationDetonationActivity, and that each constant equals its old literal.